With the absorptionless option on, eating a golden apple should give only the plugin's own effects: Regeneration III for 3.5 seconds and four food points. Today the game's normal apple effects, absorption included, can still apply on top. The apple must still be used up.

The listener reacts to PlayerItemConsumeEvent for golden apples. It adds a 70-tick, amplifier-2 regeneration effect and four food points, and then replaces any existing absorption with a zero-tick effect. It never cancels the event, so the game still runs its own consume logic: its food, and probably its absorption, land on top of ours. The existing test hides this because it fires the event by hand, and nothing after that acts like a real eat. My fix is to cancel the event so the game applies nothing. I keep the manual four food points, since they now stand in for the apple's own food. Cancelling also stops the item from being used up, so the listener has to remove one apple from the hand itself. It lowers the amount when the stack holds more than one and clears the hand otherwise.

The test should go through the real eating path instead of firing the event directly. I expect player.eat() to do that, but it needs a check that it fires the consume event and honours cancellation. Starting from a stack of two lets the test pin down that exactly one apple is used. It should also check that food goes from 10 to exactly 14, and that regeneration lasts 70 ticks at amplifier 2. The last-apple case, where the hand is cleared, probably deserves its own test.